PageListAdapter, like several other helpers, reaches into EvieBrowser through opaque synthetic accessor calls such as access$2600 and access$2700 to size tab thumbnails and scale bitmaps. These calls are unreadable and fragile. The goal is for the adapter to call the browser's pixel-conversion and bitmap-scaling helpers directly by meaningful names, with the thumbnails behaving exactly as before.

Right now the adapter's constructor gets thumbWidth and thumbHeight by passing 105 and 140 to EvieBrowser.access$2600, a 3:4 width-to-height ratio. In getView it shows the result of EvieBrowser.access$2700 applied to the thumbnail at that size, then recycles the source bitmap. These accessors only exist because dpToPx and scaleBitmap are private in EvieBrowser. I'm making both package-private so same-package classes like this adapter can call browser.dpToPx and browser.scaleBitmap themselves. The alternatives are adding public wrappers or copying the conversion into each caller. Wrappers would keep the indirection, and copies would let the density rounding drift apart.

Behaviour has to stay identical. Same dp values, same scaling call, and recycling still happens only after setImageBitmap receives the scaled copy. The comment that names access$2700 needs updating too. Other callers get the same treatment: LocationDialogClickListener's 260dp width, and the brightness listeners that use access$11500, which probably need a package-visible setWindowBrightness. A test should confirm the thumbnail's pixel size at a given density still equals round(density × 105) by round(density × 140).